In the sales screens, several parameters carry names that don't match what they hold. One example is the flag on the empty-view helper, which is called "forceHideAll" but actually means data is loading. These misleading names make the code hard to follow and easy to misuse. Rename them to describe their real meaning, without changing behaviour.

In SalesMainFragment, adjustEmptyView takes a boolean called forceHideAll. It does not hide everything. When the flag is true, noDataTextView is set to GONE, while loadDataTextView and loadDataProcessBar become VISIBLE. When it is false, the reverse happens. So the flag really says "we are loading", and calling it loading matches what the method does. The three visibility rules stay exactly as they are, so behaviour cannot change. Each view still gets a null check.

This is part of a wider naming cleanup across the sales fragments. Other files rename parameters like star_type, att, memtype and scanRedeemCode to names that match their actual use. Callers pass by position, so none of them need to change, but the call sites of adjustEmptyView are worth a quick look to confirm the true/false meaning reads naturally there. A test only needs to confirm that loading=true shows the progress bar and the loading text and hides the no-data text, and that false does the opposite.